When I call executeQuery without an open transaction, the ResultSet I get back is tied to a connection that has already been returned to the pool. If anything else borrows that connection and runs a query before I finish reading, my result set can be closed underneath me, so issuing two queries back to back and then reading the first one breaks. Results returned outside a transaction should stay readable regardless of later queries. Separately, failures while switching auto-commit during tree create and update should never leak a pooled connection or hide the real error.

Outside a transaction, executeQuery takes a connection from _getConnection(false), runs conn.getStatement().executeQuery(sql), and releases the connection in the finally block before returning. The Javadoc even says the caller gets a result set whose connection is already back in the pool. The connection probably hands out a shared Statement, and re-executing a JDBC Statement closes its current ResultSet. So the next borrower's query likely closes the set the earlier caller is still reading. Inside a transaction the connection stays with the thread, so that path is fine as it is.

One option is to hold the connection until the caller closes the result set. That needs a wrapping ResultSet and trusts every caller to close it, and a forgotten close drains the pool. I would rather copy the rows out before releasing. A CachedRowSet from RowSetProvider is disconnected by design and is still a ResultSet, so the method's signature and its callers stay the same. I populate it from the live set, close the live set, and return the copy, only when activeTransaction is false. The cost is holding the whole result in memory, which is acceptable for this mapper's use. If populate throws, the existing finally still releases the connection.

The auto-commit handling has a related flaw in the non-transactional branches of createTree and updateTree. conn.setAutoCommit(false) runs before the try, so if it throws, the finally never runs and the connection is never released. I move that call inside the try. In the finally, conn.setAutoCommit(true) runs before dataSource.releaseConnection. If restoring auto-commit fails, the release is skipped and the new exception replaces the one the caller should see. Wrapping the restore in its own try with an ignored catch keeps the release unconditional and leaves the original failure visible. I still need to check that the rollback path in the catch blocks behaves the same way.

For tests, the pooled DataSource test should run a second executeQuery before touching the first result. It should then assert that the first still yields "pooled" and that the second still has a row. That pins down the detached copy. The transactional path should still return a live result, and the create and update tree round trips should keep passing with the reordered auto-commit calls.